The track info pass decides whether to re-request queued downloads by checking the force-stop preference, which is the wrong setting for that decision. Re-requesting should follow the auto-download preference, as the other cache passes are meant to, so that the setting controls what users expect.

In TrackInfoTask, the queued-item branch only re-requests a cacheable, non-asset item when CachePreferences.isForceStopEnabled() is true. That preference is documented as keeping queued downloads queued rather than taking them off the queue. The decision here is about starting a download, which is what isAutoDownloadEnabled() describes. Both currently return false, so behaviour does not move today, but the gate is attached to the wrong meaning. The same mix-up runs through the sibling cache tasks, and CacheRefreshTask even takes queued items off the queue under that flag instead of requesting them.

I read the auto-download preference once per run, next to the caching flag, and leave the cacheable and asset checks as they are. Keeping the old preference around would only invite the same confusion, so I remove isForceStopEnabled and move every caller to isAutoDownloadEnabled. The other tasks need the same one-line change, and CacheRefreshTask also needs to switch from clearing the item's status to requesting its download. A test should check the following for a QUEUED item: when auto-download is on, a cacheable non-asset item is requested. Asset items are never requested, and nothing happens when auto-download is off.